The shared test home builds a Server directory but leaves its BizActor.config unchanged. The coming running-side tests need services to load only on their first call, and the BR, DA and SA groups to be held in the ehcache caches. Every test must see those settings.

The test repository setup creates a temporary BIZACTOR_HOME. It copies the server files into its Server directory, creates the History, Deploy, ServiceMetaInfo, Log and Repository subdirectories, and sets the system property. It never states LOADING_ON_STARTUP or REPOSITORY_CACHING, so the running side would use whatever defaults the copied configuration carries. The new tests assert loading on first call and cached groups, so they depend on both values. Since all tests share this one home, the setup is the place to fix them.

I append two lines, LOADING_ON_STARTUP=FALSE and REPOSITORY_CACHING=TRUE, to Server/BizActor.config with Files.writeString. I open it with CREATE and APPEND and start with a newline. That way a copied file keeps its other keys, and the new lines do not run onto its last line if it lacks a trailing newline. If the copy brought no config, one is created. I still need to check how the config reader treats a key that appears twice. If an earlier value wins, an overwrite is needed instead. I also add the StandardOpenOption import and a short comment that gives the reason. The tests should check that a service appears in its group only after it is called, and that the groups live in the caches.